When loading older chat history fails, the pull-to-refresh list is left spinning. After a failed or empty pull-up, the next pull-up skips a page instead of asking for the same one again. A failed load should end the refresh, and the next pull-up should retry the same page.

ChatHistoryHandler dismisses the progress dialog for every message. It acts further only when what == 1, where it calls fillChatMessages. For any other value it does nothing more, so refreshListView is never told the refresh is complete and keeps spinning. The page counter stays where the pull-up advanced it, probably before the request went out. The next pull-up therefore asks for the page after the one that failed.

I am adding an else branch. It decrements activity.pageNumber when refreshListView.isFooterShown(), which is how I tell that the failure came from a pull-up, and then calls onRefreshComplete. A pull-down never advances the page, so it must not give one back. The listener's code 10000 path already ends the refresh itself and also sends what = 0. That is why I am changing the listener alongside the handler and keeping the rules aligned. Whether that path now calls onRefreshComplete twice, and whether the second call is harmless, still needs a look. The same give-back rule applies to an empty page past the first and to the refer list's load-more. A test should fail a page-2 pull-up, see the failure toast, pull up again and find page 2 requested a second time.